The parameter names in MyActionListAdapter's setData and addData are wrong: they call the list of actions "fans" and "fansList". This looks copied from a fan list adapter and misleads readers. The parameters should be named for what they hold. Behaviour must stay the same.

In MyActionListAdapter, setData takes the caller's ArrayList of MyActionResult and stores it by reference in myActionResults, then notifies. addData first clears from index (page - 1) * 30, capped at the list size, to the end. It then appends the new page and notifies. Both methods name their parameter after fans, though the element type is MyActionResult. The name was probably carried over from another adapter. The fix is a rename only: "actions" in setData and "actionList" in addData. Nothing else in the method bodies changes.

The related adapters get the same cleanup. ArtistListAdapter's parameters become "artists", and its addData Javadoc, which named the old parameter, is updated to match. FriendListAdapter's setData parameter becomes "artists". Java parameter names do not affect callers, so no call sites need editing. Behaviour is unchanged, so no new test is needed. The page-replacement bounds still apply: with 45 items and page 2, indexes 30 to 44 are replaced.